The changelog record type is named MatchEntry and sits in a generic package, which is misleading. It holds app release data (version, version code, date, items), not sports matches. Readers of the update screens and StandingsHelper's version grouping get confused. Give it an accurate name and home.

In StandingsHelper, the code that walks indexed pairs and assigns a VersionPart casts pair.second to MatchEntry and passes getVersion() to parseVersionParts. The type is only ever a changelog record. Its fields are version, versionCode, date and items, and AppUpdatesActivity and the update-required callback use it the same way. So the name is simply wrong. I'm renaming and moving the class into the app's root package instead of adding a wrapper or alias. That keeps one type and leaves equals, hashCode and toString behaving as they do now, apart from the class name toString prints. Moving it means the class now needs an explicit import of SportsUiUtils.

Here the cast and the import change, and parsing and the major/minor comparison against previous stay as they are. Other users need the same update. AppUpdatesActivity's max-version selection and month grouping change, and so does the CallbackAdapter case for AppUpdateRequiredActivity. Its name fallback now calls getVersion(), and whether that gives the same result as the old getVersionName() still needs a check. Tests should confirm that version-part classification and latest-entry selection give identical results.